The table model behind our Word macro layer has moved to the new text engine packages, but the Cells collection still uses the old core grid, render-layout and border types. Until it is moved over it no longer fits the rest of the table wrappers. Cells, including its Borders property and item lookup, should work against the new table model. It must keep the same behaviour for macro authors: no borders still gives null, covered cells still give nothing, and merged cells still resolve to their owning cell.

Right now Cells gets its borders by asking the table model for cell attributes over the range's start and end rows and columns. It takes the old border attributes object from that and wraps it in Borders, or returns null when there is none. Item lookup turns the 1-based index into a row and column: the row is (index-1)/cols plus the current row, and the column is (index-1)%cols plus the start column. It then fetches a render-layout cell view. It returns null when the cell is missing or covered, and follows a merge to the merged cell. It reads that cell's row index and column index and builds a one-cell TableCellRange from the table and its owner.

The table model now lives in the engine's text model and attribute packages, with different names for the same operations. Borders come from getBorderAttribute and give a BorderAttribute. Cells come from getCell as a TableCell, which has getMergeOwner and getColumnIndex. The table's backing data comes from getData instead of getOwner. Column and Columns are being moved the same way, and both build a plain CellRange directly rather than the TableCellRange subclass. I'll do the same here so every wrapper hands out one kind of range. CellRange itself stays in core.word.model.

The control flow must not change. The null or covered check has to come before the merge redirect. After the redirect, the row and column have to be read from the merge owner, and the returned range must cover exactly one cell. Tests should cover three cases. An index that lands on a covered cell gives null. An index inside a merge gives a Cell at the owner's row and column. A range with no border attributes gives null from Borders.